The map fragment for a WP entry, like several other screens, calls an unclear string helper, g.a, to turn null titles and categories into text. Readers cannot tell what it does. The calls should use the readable library names, with no change in behaviour.

In WPMapFragment, the title and category for the marker come from g.a, imported from org.a.a.a.g. Its name says nothing about what it does. From how the code uses it, it probably maps null to an empty string. The code then calls categoryText.equals(titleText) with no null check, and that only works if g.a never returns null. StringUtils.defaultString from commons-lang3 has exactly this contract, so I switch the import and the two calls to it. A wrapper of my own would only bring back an unclear name.

The same helper appears in the WP details fragment and activity, the YP map fragments and YPEntryAdapter. There, the two-argument forms become join or defaultString, and g.d becomes isNotBlank. Each of those needs its own check that the meaning is the same. A test should confirm that a null title or category still gives an empty marker title, and that no snippet is added when category equals title.